The meteoinfo weather parser misreads some forecast phrases. Mixed precipitation such as "очень сильный дождь со снегом" is treated as heavy rain only, so the snow part of the forecast is lost and the wrong icon or state is shown. Also, "Облачно с прояснениями" written with a capital letter is not recognised as partly cloudy and falls through to a different cloudiness level. Both phrases should be classified correctly whatever their capitalisation or word order.

In the handler, precipitation is decided by an else-if chain of substring checks on `str.toLowerCase()`. The heavy-rain branches ("очень сильный дождь", "сильный ливень", "сильный дождь", "ливень" and so on) come before the branch for heavy mixed precipitation, which sets both `we[2] = 3` and `we[3] = 3`. Because "очень сильный дождь со снегом" contains "очень сильный дождь", the rain branch wins first. It sets only `we[2]`, and the mixed branch is never reached. The cloudiness check has a separate problem: "переменная облачность" is compared in lower case, but the "облачно с прояснениями" and "облачная погода с прояснениями " checks use `str` as is. So a capitalised phrase skips `we[1] = 3` and falls into the general "облачно" check.

I move the mixed-precipitation branch above the two rain-only branches, so the more specific phrases are matched before their shorter prefixes. Rewriting the rain conditions to exclude "снег" is the other option, but it would add more string tests. For the cloud phrases I add `toLowerCase()` so they match the other checks. The trailing space in "облачная погода с прояснениями " is not touched. The earlier light-precipitation branch still runs first and does not change.

Tests should check that "Очень сильный дождь со снегом" gives `we[2] = 3` and `we[3] = 3`. Plain "Сильный дождь" and "Ливень" should still give only `we[2] = 3`. "Облачно с прояснениями" should give `we[1] = 3` whatever its case.